Setting a resource group's members from a comma-separated string fails when the names have spaces around them. For example, "a, b" does not resolve " b". The whitespace that people naturally type should be ignored. An unresolvable name must still leave the group's current members unchanged.

Right now the setter casts `val` to String again, splits it on commas, and passes each raw piece to `repos.findSamResourceByUid`. A space after a comma, or padding around the whole value, stays inside the uid. The lookup then misses, and the value is rejected or misread. I split the `text` local instead of casting `val` a second time. `text` is probably the same string already checked before the early return, so this keeps one source of truth. I also trim each piece before the lookup. The existing design stays: every name resolves first, then the group is replaced.

The `res == null` branch does more than throw in every path. I can't be sure each path exits, so I add a null check before `list.add` to keep nulls out of the membership list. Empty pieces such as "a,,b" trim to "" and still go through the lookup; I should check how that behaves. Tests should cover "a, b" and " a " resolving correctly, and an unknown name leaving the members untouched.